Stopping and restarting the UDP discovery listener is unreliable. If stopUpd is called just as the receive thread starts, the thread can still open a socket after the stop. That socket is never closed, so the thread can stay blocked on receive and keep the port. When the listener thread ends by itself, for example because bind fails, startUdp may keep treating it as running and refuse to start again. A new run also clears the shared device list while an older thread may still be reading it. Start and stop should be dependable in any order, with nothing left open.

Right now ReceiveThread.StartListen closes any previous datagramSocket, assigns a new one straight into the shared field, binds it to PORT and loops on receive until interrupted. stopUpd closes whatever is in datagramSocket and nulls it, and startUdp only creates a thread when receiveThread is null. None of this is synchronized. If stopUpd runs after the thread starts but before the new socket lands in the field, it closes nothing, and the thread then opens and binds a socket nobody will close. The comment says interrupts don't unblock receive, so that thread hangs and holds the port. Nothing closes the socket when an exception ends the loop either. Also, nothing in run clears receiveThread when the thread finishes on its own, so after a bind failure startUdp probably never starts a fresh thread.

My plan is to make startUdp and stopUpd synchronized on the server. The thread keeps its socket in a local variable and only publishes it to datagramSocket inside a block synchronized on UdpServer.this. Inside that block it first checks interrupted(). I think stopUpd interrupts the thread, but I still need to confirm that. If so, a stop that has already happened makes the thread return instead of publishing, and a stop that comes after publishing finds the socket and closes it. After that, all socket use goes through the local, so stopUpd nulling the field cannot cause a NullPointerException. A finally block closes the local socket on every exit. At the end of run, under the same lock, the thread clears receiveThread only if it still points to itself, so it cannot wipe out a newer thread. I'd rather do this than widen the lock around receive, because receive blocks and holding the monitor would deadlock stopUpd.

SNlist is the other shared state. Clearing it in place while an older thread may still be iterating it risks a ConcurrentModificationException. I'll build a fresh ArrayList for each run, assign it to SNlist for outside readers, and have the loop only use its own reference. Behaviour stays the same: each start still reports devices again. The existing lock acquire and release around StartListen stays as it is. One edge case: the return inside the synchronized check still goes through finally, so that socket is closed too.

A test should call startUdp and then stopUpd right away, many times, and check that the port can be bound again and no listener thread is left. It should also force a bind failure, for example by holding PORT elsewhere, and check that a later startUdp starts a new thread. Last, it should check that two consecutive runs each start with an empty device list.